The generated binding classes for our order screens don't agree on what the bound host is called. One binding exposes the fragment through setFragment and keeps it in a field named fragment. Others store it as mFragment, or use setDialog and dialog for a dialog. View-model fields are named just as loosely. Code that assigns a host or view model has to know each class's naming quirk, so shared helpers can't treat these bindings alike. I want every binding to take its click host and view model through the same setter and field names. Rebinding and click behaviour must stay as they are.

In this binding, setVariable sends BR.fragment to setFragment, which stores the ChargeOffRecordListFragment in this.fragment and sets dirty bit 0x4. setViewModel registers slot 1 with updateRegistration, stores the view model in this.viewModel and sets bit 0x2. executeBindings copies both fields into locals and reads the view model's list, lastPage, refreshState and the visibility values from them. The problem is only naming. The sibling bindings use dialog, mFragment and viewModel for the same roles, so nothing can set a host on them in one uniform way.

My plan is to rename the setter to setEventHandler, the host field to mEventHandler and the view-model field to mViewModel. The order-list, item charge-off and confirm-revocation bindings get the same treatment, so the host role has one name whether it is a fragment or a dialog. The setEventHandler parameter stays typed as ChargeOffRecordListFragment, so the override still matches a typed abstract declaration. The BR.fragment key in setVariable stays unchanged, so any layout or caller that passes variables by id keeps working. The locals in executeBindings keep their names (fragment, viewModel); only where they read from changes. The dirty bits and the registration slot are untouched, so the rebinding rules are the same as before.

The binding implementations declare these setters with @Override, so the abstract base binding classes have to rename their declarations to match. Any caller that invokes setFragment, setDialog or the old fields directly, probably the fragments and dialogs themselves, still needs a look. Other files in this set also rename cached view fields (the order-list binding clears tags on renamed views like cbBatch and rvFragmentList). Those must match the layout ids, or the build will fail. A test should check three things. setVariable with BR.fragment must still return true and store the host. setEventHandler must still mark bit 0x4, and setViewModel bit 0x2, each triggering a rebind. After executeBindings runs, the list's visibility and refresh state should match what they were before the rename.